When a complaint has photos attached and an image upload fails, for example because the upload host cannot be reached, the wait spinner stays up forever and the user gets no message. The form should be freed, the user told that the photo upload failed, and the screen left open so they can retry.

In ComplaintNewActivity, submitting uploads the chat images, then the call images, then the goods images, each through a nested OnUploadImageListener. Only the success path, uploadImage, exists. When an upload fails, MultiImageOptions appends nothing, so the count never reaches the total and uploadImage never fires. The chain just stops, and the dialog started on submit is never dismissed. I am adding uploadImageFailed to the listener interface. MultiImageOptions calls it once on failure, clears its map so later completions stay silent, and posts the call to the UI thread because a network failure may come back on the SDK's thread.

Because the interface gains a method, every anonymous listener here has to implement it, all three levels: chat, call and goods. Each one simply calls showError with the message. I expect showError to dismiss the wait dialog and toast, but that still needs a look. Any other implementers elsewhere in the project also need updating. A test should point the upload host at an unreachable address with chat and call photos attached. It should then assert that the spinner goes away, that "图片上传失败" is toasted, and that the activity is not finishing.